The generated Dagger factories in the smarthome modules implement and depend on a project-local `ru.rt.smarthome.Provider2` type. Dagger's own `Factory` contract and the standard `javax.inject.Provider` are not used. As a result, these factories are not what Dagger's generated components expect to pass around, and they sit outside the normal injection machinery. `ProfileRepositoryImpl_Factory` and its sibling repository factories should use the standard Dagger and javax.inject types again. Their constructors and static `create` methods should accept ordinary providers, so they work with the rest of the dependency graph.

Right now `ProfileRepositoryImpl_Factory` imports `ru.rt.smarthome.Provider2` and declares `implements Provider2`. Each of its seven dependencies is held as a `Provider2<...>` field: `SmartHomeRepository`, `CoreCache`, `CoreNetworkUrl`, `Preferences`, `PinCodeSecureSharedPreferences`, `MenuBadgeRepository` and `Experiments`. The public constructor and the static `create` method take the same seven `Provider2` parameters. The class carries the `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata` annotations, so it is meant to behave like an ordinary Dagger factory. Its types, though, come from a project class whose purpose is unclear to me.

This is a problem because Dagger factories are expected to implement `dagger.internal.Factory` and to take `javax.inject.Provider` arguments. Code that builds the graph passes standard providers into `create`. A signature demanding `Provider2` probably does not line up with those callers unless `Provider2` happens to be a subtype of `Provider`, and that is not something to count on. The same mismatch exists in several sibling factories that change alongside this one: `AuthRepositoryImpl_Factory`, `RateMessageRepositoryImpl_Factory`, `ProfileUpdateContactsRepositoryImpl_Factory` and `TariffAndOptionsRepositoryImpl_Factory`. Treating them uniformly matters.

I will replace the `Provider2` import with `dagger.internal.Factory` and `javax.inject.Provider`. The class will then implement `Factory`, and every field and parameter type will become `Provider<...>`. I considered keeping `Provider2` and changing only the supertype, but that would leave field and parameter types that standard callers still cannot satisfy. The reverse, adapting callers to `Provider2`, spreads a nonstandard type further. Mirroring what the sibling factories do keeps everything consistent.

I will leave one detail as I find it. Here, as in `RateMessageRepositoryImpl_Factory` and `ProfileUpdateContactsRepositoryImpl_Factory`, the supertype is raw (`implements Factory` with no type argument). `AuthRepositoryImpl_Factory` and `TariffAndOptionsRepositoryImpl_Factory` use a parameterized form, `Factory<AuthRepositoryImpl>` and `Factory<TariffAndOptionsRepositoryImpl>`. I will keep each file's existing shape and only swap the type, so `ProfileRepositoryImpl_Factory` stays raw. Because of that, `get()` still needs a look: with a raw `Factory`, its return type has to remain compatible with `Object`. The constructor body, which assigns each provider to its field, does not change. The doc comment about resolving dependencies only when `get()` runs stays accurate, because `Provider` has the same lazy `get()` semantics.

Other things may need changing. Any remaining reference to `Provider2` elsewhere in the project should be checked. Those include the other factories that change together with these, the component code that calls `create`, and whatever static `newInstance` or `get` helpers live in these files. If nothing else uses `Provider2` afterwards, whether to remove it is a separate question.

For tests, the main thing to pin down is that the project compiles with the graph wiring `ProfileRepositoryImpl_Factory.create(...)` from plain `javax.inject.Provider` instances. A focused test would build the factory from stub providers, one per dependency. It would check that `get()` returns a `ProfileRepositoryImpl` and that no provider is queried before `get()` is called, which keeps the lazy-resolution behaviour the comment promises.